The appointment fragment no longer builds against the updated shared utilities. The location cache, the dialog helper, the banner and the view contract for banner data have all changed their shape, and other screens such as the presenter, the massagist detail page and the city picker are being moved over too. The fragment needs to compile and behave exactly as before: the location permission flow, the address text and the "open location" dialog. Separately, the "basic cleaning" menu entry passes category id 2 and should pass 1, so that tapping it opens the right service list.

Today the fragment reads the location cache through getter-style calls: CacheUtil.isFirstRequestLocationPermission() and CacheUtil.getLocationData(). The first is used in the page-switch handler and in the tv_go_open click, the second in the AddressChangeMessageEvent handler. It shows the "open location" dialog through DialogUtil.showNormalDialog with isCancelable, noTipText, yesTipText, noClickListener and yesClickListener. The presenter and the detail activity are already moving to CacheUtil.locationData and CacheUtil.isFirstRequestLocationPermission as properties. They also use cancelable, cancelText, confirmText, cancelClickListener and confirmClickListener on the dialog helper. So the fragment is now the call site left behind, and it will stop compiling once those utilities settle on the new names.

The cache accesses become plain property reads. I keep the logic as it is. The address-change handler still prefers addressName and falls back to cityName when addressName is null or empty, and both go through formatNullString. It reads locationData three times rather than caching it in a local. That matches the current behaviour, so I leave it alone. The permission check in both places still runs requestLocationPermission only on the first request. In the tv_go_open branch it otherwise falls back to opening system settings.

For the dialog I map the old names to the new ones by role rather than by position. noTipText becomes cancelText and noClickListener becomes cancelClickListener, and that branch still calls getDefaultData. yesTipText becomes confirmText and yesClickListener becomes confirmClickListener, and that branch still launches ACTION_LOCATION_SOURCE_SETTINGS. isCancelable becomes cancelable = false. The dialog must stay non-cancellable because the comment above it relies on one branch always running. If I mixed up cancel and confirm, the "no" button would open settings, so that mapping is the thing to check carefully.

Two smaller signature changes follow. The view contract now hands banner data as List<String> instead of MutableList<String>, the same widening the city picker gets for its hot-city, open-city and index lists. setBannerData has to override the new signature, and banner.setDatas needs to accept a List, which I should confirm. The banner chain ends with a property assignment, .adapter = bannerAdapter, after setIndicator. I'm switching it to an explicit setAdapter(bannerAdapter) call, which is the form the detail activity's banner chain already uses. My guess is that the property form no longer resolves on the banner type, but calling the method works either way and keeps the two screens consistent.

The menu change is about data, not API. The basic_cleaning entry carries 2 as its third argument, while the others carry 14, 6 and 7. It should be 1, probably to match the server's category id for basic cleaning. I change only that one number and leave the labels, icons and other ids alone. It's worth checking whatever consumes that id, to confirm 1 is what the service-list screen expects.

The presenter also starts calling view.getStartSelectCityActivityForResult() and view.getSwipeRefreshLayout(). The fragment still needs to expose those members under names the presenter can reach, and I should look at how they are declared. For tests, a UI check should pin three things. Tapping "not open" in the location dialog loads default data, and "open" goes to location settings. Back-press can't dismiss that dialog. The address text uses the city name when the cached address name is empty. A simple assertion that the basic cleaning item carries id 1 guards the menu fix.